The null-parameter checks in the report screen's LazyColumn content, and across the other screens and models, go through the helper n5.i_2.e, whose name says nothing. They should use the standard Kotlin intrinsic null check, so readers can see at a glance that each call is a non-null parameter assertion.

Right now ReportLazyColumnContent.g casts its argument to s.g_2 and passes it to i_2.e with the name "$this$LazyColumn", imported from n5. From every call site, the helper looks like a parameter null check that takes the value and the parameter name. I'll point the call at Intrinsics.checkNotNullParameter and keep the same argument and the same message string. I'm not wrapping or aliasing the helper, because the whole point is for the call to read as the standard check. I only change the import and the call. The item registration order that follows, starting with the analysis slot, stays as it is.

Every other file that calls n5.i_2.e gets the same treatment: the settings nav graph, the home and history lists, the view models, the serializer and the model constructors. In each, the parameter-name strings stay exactly the same. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type with the same message that i_2.e does. A test should pass null to g and check the exception and the "$this$LazyColumn" text.